Saving and reloading a helicopter game does not bring back the frame counter or the last spawn tick once they pass 127, so spawn timing goes wrong after a load. The save size the session reports also does not match the bytes a save writes, so buffers sized from it are wrong. Both need to round-trip exactly.

Right now writeState sends frameCounter and lastSpawnTick as single bytes, and readState reads them back signed. Only values from -128 to 127 survive a round trip. The frame counter climbs every frame, so after a short stretch of play a load restores a wrapped value, and the spawn logic compares against a wrong lastSpawnTick. The other counters (livesLeft, spawnInterval, cooldown) stay in the -128..127 range, so I leave them as bytes and widen only these two to ints on both the write and the read side. That keeps the layout change small.

The size problem is separate. GameSession's save-size calculation adds getTypeId(), and here that returns 517, which has nothing to do with how many bytes writeState produces. I'll have each session report its own state size through an abstract method. For this class the count is the 11 counter bytes (three bytes plus two ints), then 8 sprites of a type byte and 16 bytes of state, 8 units of 8 bytes, the 4-byte score, and the player's 17 bytes. That comment has to stay in step with writeState. A test should save a session and assert that the byte length equals getSaveSize(). While I'm in the load path, skip() may not consume all size bytes, so the skip should read them fully.